Clean up redundant code in the URL edit dialog. Today it has a needless cast on a constant height, builds its "http://" prefix with an explicit String constructor, and copies the icon field into a local before the callback. Behaviour must stay exactly the same.

In the dialog setup, the title layout height is set with a pointless (int) cast around the literal 42. That value is already an int, and the comment explains it is a fixed pixel value that is not scaled for density. In the OK handler, a url longer than 8 characters with no "://" gets a scheme prefix. The prefix comes from a freshly constructed String named head, which creates an extra object for no reason. Then the handler copies mIconDrawable into a local called icon, under a comment, only to pass that local to listener.onOk.

None of this changes behaviour. The cleanup drops the cast, concatenates directly onto the "http://" literal, and passes mIconDrawable straight to onOk. I keep concat rather than switching to + so the change stays minimal; both give the same string. The same kind of tidy-up is happening in the adapter and keyboard views. The length check and the null check on listener stay as they are. A test should confirm that a scheme-less url comes out with "http://" in front, that a url already containing "://" is left alone, and that onOk receives the same drawable held in mIconDrawable.